The test launcher lists entries for scholarships, honours and disciplinary records, but has no way to open the new-student enrollment (迎新) screens. Add launcher entries for the 迎新 main screen, the 迎新统计 statistics screen and the student-facing 迎新 view, so each one can be opened and tried directly.

LauncherActivity holds a table of rows, each pairing a display label with an activity class: 奖学金 with JxjMainActivity, 荣誉称号 with RychMainActivity, 违纪情况 with WjMainActivity. I want to add three rows: YxActivity, YingxinTjActivity from com.dk.mp.ydyx.activity, and MoreActivity from the same package for the student view. YxActivity and YingxinTjActivity probably read a "title" extra to set their header, so their rows carry a trailing key and value, "title" followed by the Chinese title. MoreActivity gets the same plain two-item form as the existing rows. Each of the three classes also needs an import.

The rows grow from two items to four, so I need to check that the code turning a row into an Intent copies the extra pairs beyond the first two. That part of the file isn't in front of me, and a mismatch would silently drop the title. The new modules must also be dependencies of this app module, and their activities must be declared in the manifest. A quick manual check should confirm that each entry opens its screen and that the two titled screens show the expected title.